The update dialog in HomeActivity builds its own store intent to open this app's store page. It duplicates logic the app already keeps in one place for opening store pages. I want the update button to use that shared path. The behaviour must not change: the screen closes once the store page opens, and it stays open when no store app can handle the link.

Today the positive button of the update dialog in HomeActivity dismisses the dialog and builds an ACTION_VIEW intent with a "market://details?id=" URI for getPackageName(). It starts that intent and calls finish() only when startActivity succeeds. If it catches ActivityNotFoundException, it prints the stack trace and leaves the screen open. AdLauncher.launch already builds the same URI through its private open helper, with the same catch. The only gap is that it returns nothing, so the caller can't tell whether to finish.

I'll make open and launch return a boolean: true after startActivity, false in the catch. HomeActivity can then call AdLauncher.launch(HomeActivity.this, getPackageName()) and finish only on true. That drops the ActivityNotFoundException and Uri imports and keeps the dialog's comment about closing. A plain void call plus an unconditional finish() won't work, because it would close the screen even when no store app exists. rateApp and the developer-list call can probably ignore the return value, but their callers still need a look. A test should check both paths: with a resolvable market intent the activity finishes, and with none it stays open without crashing.